Tapping a forum post in the app does nothing. Navigation to "/app/ForumDetailActivity" has no route in the app group, so the post detail screen never opens. Tapping a post should open its detail screen with the post's text, pictures and comments, and let the user add a comment.

The app group's route table already has a comment saying "/app/ForumDetailActivity" opens ForumActivity, and that callers must use that key rather than a path built from the class name. There is no entry for it, though, so a build("/app/ForumDetailActivity") call finds nothing and no activity starts. The fix is to register that exact key to ForumActivity as an ACTIVITY route in group "app". The stored path is the lowercased form, and the extras map is null, unlike the neighbouring entries, which list the extras their activities take. I keep the key instead of renaming it to match the class, because the comment says callers depend on it. I also need to import ForumActivity alongside VipPowerFragment.

The rest of the screen is in place: ForumActivity, and its binding for the post text, image layouts, comment list and send box. A Robolectric test should navigate through ARouter with an "id" extra and pick up the started intent. It should then check the text, the comment count, the toast for an empty send, and that a sent comment gets appended. It should also check that one, two and three pictures each pick a different layout.